DownloadManager should build against the standard RxJava 2 and RxAndroid packages that the rest of the app uses. Today its Disposable, AndroidSchedulers and Schedulers imports, and the background scheduler it picks, do not match them. Separately, when a task is resumed or switched to another node, the caller's original callback should be reused. Today it gets the handler's own wrapping callback instead, so wrappers probably pile up and progress/finish events may reach the caller more than once.

The class imports Disposable, AndroidSchedulers and Schedulers from packages with unclear names (io.reactivex.a, io.reactivex.android.b, io.reactivex.i). It calls Schedulers.b() when it subscribes the node-switch request. Other code in the project, such as the lecture list and RxDisposableManager, uses io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. So I point the imports there and use Schedulers.io(). That keeps the request on a background I/O thread and its result on the main thread, as the nearby comment says.

The other problem is the callback. In both the resume-waiting path and the node-switch path, the code takes download.getHandler().b() and passes it straight to startDownload. That value is the handler's DownloadCallback, which wraps the caller's callback in its delegate field, so startDownload probably wraps it a second time. Each restart adds a layer. I unwrap to .delegate instead of changing startDownload, because startDownload's wrapping is right for the first start. The cast assumes the handler's callback is always a DownloadCallback, and that needs a check wherever handlers are built. The resume path keeps its null-handler fallback to the do-nothing callback. The node-switch path still assumes a handler exists. A test should resume or switch a task several times and check that the caller's callback sees each event exactly once.